The repositories reach the database's single DAO through `getDao()` calls spread across many files, for example `database.getDao()` in the online playlist repository. The result is noisy, repetitive code. We want one concise, consistent way for repositories to get at that DAO, used throughout the online playlist repository. Its `mapToSongPlaylist` helper should read more naturally at call sites. Behaviour must not change: trending caching, playlist insertion and the cached-song checks should work exactly as they do now.

Today every method in `OnlineRepository` calls `database.getDao()` before doing anything. `getTrendingList` reads the `TOP_CHART` recommend entry and returns it when it is non-empty and younger than `CACHE_DURATION_MS`. Otherwise it loads trending videos and inserts them. `addToPlaylist` looks up an existing playlist-song id, falls back to 0, and inserts through `mapToSongPlaylist`. `isSongCached` delegates to `existsPlaylistSong`. Nothing here is broken. The problem is that the repeated `getDao()` call hides the logic, and the same pattern is copied into other repositories and view-model helpers.

I could edit `AppDatabase` itself, but a small extension in a shared `app.repository` package keeps the database class alone. That extension offers `dao` as a property and `dao()` as a function, both forwarding to `getDao()`, so every call site can switch by adding an import. Because both forward to the same call, behaviour stays exactly as it is. I won't touch the cache condition, the fallback id of 0, or the timestamp. For the mapper I'll use an import alias, `toPlaylistSong`, rather than renaming the function in `app.util`, so other callers keep working. The offline repository gets the same alias.

Other repositories and helpers need the `app.repository.dao` import and the same swap: trending, now-playing, history, theme saving, and the add/remove-song helper. Some, like the offline and download code, still call `getDao()` directly and can move over later. Tests should confirm that the trending cache is still returned within its duration, that it refreshes and inserts once expired, and that re-adding a song reuses the existing row id.